The "opc" engine offers no way to submit a job stream from its database into the current plan. A user who wants to run a job stream today has no dialog for it, and cannot find one by name from a search. I want a "Submit job stream" action. It should let the user type a job stream's name, or pick it from a search of the database. Confirming should add an occurrence of that job stream, with its jobs and their dependencies, to the plan, so the new jobs can then be seen and worked with alongside the existing plan instances.

The opc services class passes plan and database calls to the CORBA objects through db() and PlanHelper.narrow(getPlanRep()). Each call is wrapped in a try block that turns a SystemException into a JSException through failed(name, e). Nothing in it yet lists job streams, submits one, lists the plan's job instances, queries instances on a resource, or sets predecessors. The submit dialog and the job-stream search field both need these operations. The base services class gains listJobStreams as a method that throws notOffered, so the opc subclass has to override it, along with the plan operations.

I am adding thin delegating methods in the same style as the existing ones, rather than letting the UI narrow the CORBA references itself. Keeping every remote call behind the services layer means an engine that lacks an operation still refuses it through the base class. It also keeps the failed() translation in one place, so the dialog only has to catch JSException and show its message. listJobStreams goes to the database, because job streams are definitions. submitJobStream, listJobInstances, queryJobInstancesOnResource and setPredecessors go to the plan. Each call passes its holders straight through and returns the new occurrence id where there is one. The filter items are built by the search's filter object as a single string pattern, and "*" matches everything.

One edge case is that the dialog treats a name with no matching stream as an error before calling the engine. The test should pick a job stream through the search tool and submit it. It should then reconnect and list the plan's job instances, checking the count, the jobStreamInstanceId against the returned occurrence id, the new job's name, and that the submitted stream's internal dependency points at its sibling instance.